The market list filter puts pairs on the wrong tabs. The USDT (and hot-cash), BTC and ETH tabs match on the bean's `type` value rather than its quote currency, while the USD tab already matches on quote. The favorite flag should also be written through the bean's current favorite property. Each tab should list exactly the pairs quoted in its currency, with favorites marked correctly.

In `MarketDataFilter`, both loops set a favorite flag on each `marketDataBean`. The flag is false when the user is not logged in. Otherwise it is true only if the saved list (`strings` or `coins`) is non-empty and contains the symbol `s`. The code writes it through `addFavorite`. The comment notes that this mutates the caller's objects. Bucketing then uses `TextUtils.equals(marketDataBean.type, …)` against "USDT", "BTC" and "ETH". The USD branch is the odd one out: it checks `quote == "USD"` and excludes futures. `type` is probably not the quote currency, so pairs end up on the wrong tab. I'll switch the three comparisons to `quote`, which matches the USD branch and keeps `TextUtils.equals` for null tolerance. I'll also write the flag through `isAddFavorite`, which is probably what the bean's boolean property is called now. The login and contains logic stays as it is.

Other callers in the project are being renamed to match at the same time, so I still need to check that any remaining reads of `addFavorite` or `type` on this bean are updated. A test should cover three things. A bean with quote "BTC" lands in the BTC list and not the USDT one. `CASH_HOT` still uses the USDT rule. The favorite flag is false when logged out, and true only when the symbol is in a non-empty list.